Running closures in time-limited threads does not reliably respect the cap on active threads. Several callers arriving together can all get past the limit before any count is taken, so more threads run than allowed. The cap should hold under concurrent use.

Today the caller checks activeThreads against MAX_ACTIVE_THREADS without holding the lock. The count is only raised later, inside run(), once the new thread actually executes and runningInThread is set. Between that check and the increment, other callers see the old count and also pass. Making the existing check synchronized alone would not close the gap, because the increment still happens on another thread afterwards. So I am moving the check and the increment into one synchronized static step that the caller performs before starting the thread, and dropping the increment from run().

That moves ownership of the slot. If run() finds that setState(STATE_RUNNING) fails and throws IllegalStateException, it must call decThreadCount first when runningInThread is set, or the reservation leaks. The normal release is probably a decrement in a finally block after invoke; it still needs a look to confirm it now pairs with the reservation rather than with the removed increment. Any failure between reserving and starting the thread also needs a check. A test should launch many closures at once and assert that the count never exceeds the limit, that excess callers get the "exceeded" RuntimeException, and that the count returns to zero afterwards.